The home screen tests expect titles, counts and ids that no longer match the home data. The "try it" section and the recommended-data link check stale values. Separately, a data search with text sometimes leaves the result fragment hidden when it should show.

HomeTest asserts the "try it" rows as 安全生产, 高处作业防护 12, 有限空间作业 8 and so on. It expects the group header to open FreeShareListActivity with "G1" and the recommended-data tap to open DataDetailActivity with "D001". The data behind the home screen probably now carries different items and ids. So I am updating the expectations: 登高作业的三个要点 12 and 班组安全例会怎么开 4 as the first two, the header opening with "I1", and the detail opening with "1001". The rule that a group of five shows its header and first four, and a group of one is left out, stays as it is. Row 2 still opens S002.

In DataSearchActivity, hide(mSearchFragment) is committed with commit(), which runs later. The isHidden() check that follows can therefore still see the fragment as visible, so the show is skipped and the pending hide then wins. Making the hide commitNow() fixes the ordering and keeps the hide-then-maybe-show structure. The show can stay as commit(). With blank text the fragment simply stays hidden. Both the save path and search() need the same fix. A test should check that a non-empty search leaves the fragment visible.